The profile and cash packets carry bare integer codes (0–5 for profile modes, 0–4 for cash actions). Senders and the client handler each repeat these numbers, which makes the code hard to read. It also lets one side drift from the other without anyone noticing. The codes should be named once and shared by every sender and receiver.

Right now ClientState branches on packet.mode() against literal 2, 1, 3, 4 and 5. Meanwhile ProfileNetwork, RpCommands, ServerEvents and OriginsEvents send the same numbers as literals, and 0 is used for a plain sync. Comments such as the one in ProfileNetwork try to document the meanings, but they already disagree with the code: that comment doesn't mention 5, even though the client handles 5 as the currency exchange screen. CashService and RpCommands do the same thing with cash actions 0–4. The fix is to give each code a named constant next to its packet type, with SYNC, CREATE, VIEW, EDIT, REVEAL and CASH on the profile side and WITHDRAW, DEPOSIT, WITHDRAW_PIECES, DEPOSIT_PIECES and DEPOSIT_ALL on the cash side. Every call site should then use those names.

I'm keeping these as int constants rather than switching to an enum. That way the wire format stays unchanged, and the constants still work as case labels in CashService's switch. Whatever sends mode 5 probably needs to be updated too. Tests should check that each constant keeps its current numeric value, and that the client still ignores VIEW, EDIT, REVEAL and CASH when no profile has been created.